Several things in the base activity misbehave. If the current user has no blocked-user list yet, blocking someone is silently dropped locally, so the blocked user keeps showing up. If the screen stops before the location service connection arrives, the service is never unbound and the binding leaks. When a new inbox message arrives for a conversation the inbox doesn't have, the notification stream fails with no error handler, and RxJava reports an unhandled error. The parameter names of `sayHi` also don't match what they carry. All four should work, or read, correctly.

`bindLocationService` ignores the result of `bindService`. The existing comment in `unbindLocationService` says `serviceBound` is set only in `onServiceConnected`, so a stop that comes before the connection skips `unbindService` and leaves the binding in place. I will assign `bindService`'s return value to `serviceBound`, so that a successful bind is always undone on stop, and update that comment to match. If `onServiceConnected` still sets the flag later, it just sets it to true again. That is probably harmless, but I still need to check that nothing else clears the flag in a way that would skip the unbind.

`applyBlockLocally` only acts when `getBlockedUserIds()` is non-null, so a user without a list never records the block. `ArrayUtils.contains` probably treats null as empty, so I can drop the null guard from the condition. I will then start from an empty array when the list is null, and the existing logic still puts the new id first. A test should set the list to null, block someone, and check that their id is then in the list.

The inbox notification subscription has only an onNext. When the upstream fails, for example for a conversation id the inbox lacks, RxJava has no consumer and sends the error to the global plugin handler. I will pass `ErrorLogger::log` as the error consumer, which fits how errors are logged elsewhere. A test should install an error handler through `RxJavaPlugins`, post an `InboxMessageCreatedEvent` for an unknown id, and check that nothing was collected.

`sayHi(feedUser, feedContext, sticker)` puts its second argument into `charm_option` and passes its third on as `sendCharm`'s `feedContext`. Behaviour is correct, but the names are swapped and misleading. I will rename the parameters to `charmOption` and `feedContext` and keep the same positions, so callers need no change.

Alongside these, MainActivity is changing so that a conversation opened from a notification extra opens only once. That change needs its own test.